The test that checks a company contact's fax number opens the fax screen gets to Ben Ortiz through a Recents entry dated "14 Dec". That is the wrong path. A company contact's fax number reaches the app through the account's company phone numbers, and the Contacts tab directory is where users open those contacts. The test should open Ben Ortiz from the Contacts tab once those numbers have loaded, so it covers what users actually do and does not depend on a dated call log entry.

Right now aCompanyContactsFaxNumberOpensTheFaxScreenWithIt calls RecentsScreen.openDetails on the home screen from LoginFlow.toHome(), using the row text "14 Dec Ben Ortiz". From that details screen it waits for the fax button and checks that "+1 617-555-0111" shows. I want the test to go through the Contacts tab instead. The company's numbers arrive with the account settings that Home fetches, and the directory reads them when the tab opens. If I switch tabs too early, the fax number may probably be missing.

So I first wait, using AppStart.runUntil, until the AccountManager from ServiceManager has a fax entry for "+16175550111" in phoneNumbersLocal. I wrap that wait in check() so a timeout fails loudly at this point and not later at the fax button. Then I set the BottomNavigationView's selectedItemId to R.id.contacts. Next I wait until rowShowing finds "Ben Ortiz" in the decor view, catching its failure with runCatching, and click that row. LoginFlow.next(home) gives me the details activity. I still need to look at how LoginFlow.next and rowShowing behave.

This needs imports for AccountManager and rowShowing. The file should already have the BottomNavigationView import, but I need to confirm that. After the details screen opens, the assertions stay as they are: the fax button appears, the formatted number shows, and clicking it opens the fax screen with that number. The test should pin down that the fax number comes from the company's account data and is reached from the directory, not from call history.